In the rotation assessment screen, choice answers get lost or corrupted. When a row is bound again, for example after scrolling away and back, its saved answer is added to the selection again. That brings back options the user had unticked, and the same ids can appear more than once. On submit, choice questions the user never scrolled to are sent back with an empty answer, which wipes what was saved before. Saved answers should survive untouched unless the user actually changes them.

Right now, in the adapter's bind logic, checkOption gets a list for a question only when its row is first bound. The saved result string, a comma-separated id list such as "12,15", is then split and appended to that list on every bind. A RecyclerView rebinds rows whenever they come back into view, so the saved ids go in again. Anything the user unticked comes back, and duplicates pile up. The submit loop has a related problem. For item types 0 and 2 it always rebuilds the result from checkOption. A question that was never bound has no entry, which gives "", so its stored answer is dropped.

I'll fix both by looking at whether the entry already exists. During bind I record firstBind before creating the list, and I seed it from the result only when that is true. Later binds then reflect the user's current picks. I could dedupe on every bind instead, but that still puts back options the user deselected, so it's the wrong fix. At submit I rebuild only when checkOption contains the question id. Otherwise bean's saved result stays as it is. An existing but empty list still produces "", so a user who clears every option still clears the answer.

A test should bind a row, untick a saved option, rebind it, and check that the option stays unticked and no id is duplicated. A second test should submit without scrolling to a question that has a saved answer and check that the answer is unchanged.